Rotating the crop screen loses the user's work. If the screen turns while the storage permission prompt is showing, the photo the user just picked is forgotten, and the system picker opens again as if nothing had been chosen. If it turns after the photo is showing, the photo also disappears and the picker or camera prompt starts over. A turned screen should keep the photo already picked and should not ask for another, so the user can finish the crop without repeating steps.

Right now onCreate in CropImageCompleteInfoActivity runs the same start-up path every time. When CropImage.isExplicitCameraPermissionRequired is true, it requests the camera permission with code 2011. Otherwise it calls CropImage.startPickImageActivity. A configuration change recreates the activity, so one of the two branches fires again. pendingUri is a plain field that holds the picked URI while the storage request (code 201) is pending, and a new instance starts with it null. When onRequestPermissionsResult arrives after the turn, there is no URI to read back.

I plan to save pendingUri in onSaveInstanceState as a Parcelable and read it back in onCreate. I will also gate both the camera-permission branch and the picker launch on savedInstanceState being null. That way the request and the picker only happen on a genuinely fresh start. I don't want to infer from a null pendingUri that nothing was picked. Once the photo is handed to the fragment there may be nothing pending, yet the screen still shouldn't ask again. The saved-state check expresses that directly. The other half lives in CropFragment. The fragment is restored by the framework, but its picture is not, so it needs to remember its own picked URI and redraw it in start().

A test should drive a real recreate. Pick a photo, capture the storage permission request, recreate, and assert that no activity was started. Then deliver the grant to the new instance using the captured request code, recreate once more, and assert again that nothing was started. Finally the crop action should still finish the activity and produce the background bitmap.